The three rotate buttons in RotateView sit 40dp in from the right edge, leaving a wider gap than looks right. The row should be moved so it ends 20dp from the right edge. Nothing else about the layout should change.

Right now onLayout places the buttons from right to left. It starts at measuredWidth minus 40.dp, lays out rotateRight there, then steps left by 10.dp for rotate and the next button. The comment describes the budget: 400 = 40 + 3 x 116 + 2 x 10 + 12 spare on the left. The only thing that decides how far the row sits from the edge is that starting inset, so I change it to 20.dp. Each later button takes its position from the left of the one to its right, so they all move together and the 10dp gaps stay the same.

The comment has to match the new figure. With 20 on the right, the spare on the left works out to exactly 12. I should probably keep that number as it is, since the comment is then right. The vertical placement doesn't change. A layout test should check that rotateRight.right equals measuredWidth minus 20dp and that the 10dp gaps are unchanged.